The video service's public calls and one field carry misleading names. "stopPlaybackService" does not stop playback: callers use it when playback should go on in the background with its media notification. The settings helper field is called a network monitor. Rename them so each name says what it does, without changing behaviour.

Every screen that opens PlayVideoActivity calls videoService.stopPlaybackService() right after starting it. That covers both spots in this fragment, VideoListFragment, FolderDetailActivity, FolderListAdapter and PlaylistAdapter. PlayVideoActivity also calls it when it leaves with the play-as-audio setting active, where the comment says audio goes on with the media notification. On resume it calls stopPlaybackServiceAndRelease(), which its comment says drops the notification and resumes a ready item. Neither name matches that. Likewise the SettingsHelper field networkMonitor only gates re-posting the notification from the album-art callback. I'll rename the methods to showNotificationIfReady and hideNotificationAndResume, and the field to playAsAudioSetting. A rename fixes the naming at every caller without adding a second API that would leave the old, misleading name in use.

The method definitions in VideoService need the same rename, and that still needs a look. While I'm there, I'll tidy the local names in the method that computes the previous index and in playPrevious ("nextIndex" and "lastItem" really hold the previous one) and drop the redundant VideoService.this qualifiers. No logic changes, so the check is that it builds and that playback, the notification and resume behave exactly as before.